After a QQ login or share, the login callback can fire more than once, and it can also fire when the result that came back was for a share rather than a login. Each QQ result should reach only the listener of the request it answers, and reach it exactly once.

Right now onActivityResult calls Tencent.onActivityResultData with qqShareListener and with qqLoginListener for every result, whatever its request code. On top of that, it calls Tencent.handleResultData again for share results (10103 with RESULT_OK) and for login results (10100 with result code 10101). So one login answer goes to both listeners, and the login listener gets it a second time through handleResultData. Likewise a share answer can end up in the login listener. The fix is not to drop the handleResultData calls and keep the unconditional dispatch. That would still send share answers to the login listener. Instead, I route by request code: 10103 goes only to qqShareListener and 10100 goes only to qqLoginListener, each through a single onActivityResultData call. The result-code checks go away, so cancelled or failed answers also reach their own listener, and the SDK reads resultCode itself.

The test should log in with result code 10101 and then share with RESULT_OK. It should assert that the login callback received exactly one COMPLETE with the openid and nothing from the share.